The reader activity no longer compiles against the current book library API: it still calls the old lookup and open methods and refers to callback handlers by old names. It needs to use the library's current method names and this activity's current handler names, so the build works and opening a book behaves as before.

The activity uses the old library surface in two places. When it resolves a book from its id string, it calls `bookLibrary.getBookById` and then checks `isUsingAlter`. When a user opens a book while online, it calls `bookLibrary.openBook`. The callbacks it passes there point to `onChapterLoadFailed` and `onPositionRestored`. The library probably now offers `getBook(int)` and `userOpenBook(...)` with the same callback shapes, and this activity's handlers are probably now named `onLoadFailed` and `onRemotePositionLoaded`. That mismatch is what breaks the build. The existing `AppLogger.log("userOpenBook")` line already uses the new name.

I'll rename at the call sites and keep the two lambdas with their (chapter, message) and (chapter, page, offset) arguments. Adding shims for the old names would only hide the drift. The null check on the book, the `checkInternetConnection()` guard and the `dataLoading` flag stay as they are. I still need to confirm that the handler signatures match and look for other callers of the old names. A test should check that opening a book sends failures and restored positions to the right handlers.